The broadcast that tells screens the cart changed is named as if it were about location, and both the home and search screens call their listener for it a "user data change" receiver. Anyone reading the cart bar code is misled about what the event carries. The event and the listeners should be named for cart updates, and cart bar behaviour should stay exactly the same.

The action string CartBroadcastService exposes is built from the service's class name plus "Cart", so the event is plainly about the cart. Yet the constant is named ACTION_LOCATION_BROADCAST. MainActivity and SearchActivity register a receiver called userDataChangeReceiver that only updates the cart bar, from the Controller's product count and the "qty"/"total" extras. Its onReceive parameter is also misspelled "contect". These names probably come from copied code and now hide what the event does. I'll rename the constant to ACTION_CART_BROADCAST and the receivers to cartChangeReceiver, and fix the parameter name. I'll leave the string value alone, so the action itself does not change.

A rename touches every user of the constant. That means the service's own sendBroadcastMessage, the senders in CartAdapter, FruitAdapter, SearchAdapter and UpdateOrderAdapter, and the tests CartChangeTest and OrderUpdateTest. The registration and the onDestroy unregistration in both activities must name the same receiver, or the listener leaks. Since nothing changes in behaviour, the existing tests should keep passing unchanged apart from the constant name. That includes the check that a broadcast after destroy leaves the total at "₹ 60.00".